The profile info rows are built through `InfoAdapter.Info`, but callers fill it with inconsistent argument names. The person profile screen uses one set (`titleRes`, `description`, `tags`, `titleString`, `rate`). The user profile screen uses another (`label`, `text`, `source`). The names also don't say whether a title is a resource id or a plain string, or what kind of value a row carries. The person profile view model should build its rows with the same clear vocabulary as the rest of the app, so both screens build and read alike. Which rows appear, and when, must not change.

Right now `fillContactDetails` in `PersonProfileViewModel` builds a list of `InfoAdapter.Info` rows off the main thread. There is a company text row titled with `R.string.company` and a message text row titled with `R.string.message`. Email and phone rows appear only when the config flags allow visitor emails or phones. It also adds a web row, two category rows, and new-client and contacted rows with resource titles picked by a boolean. Last come a category row whose title comes from `contactCategoriesName`, a rate row carrying `hot`, and a notes row carrying `scanNotes`. Each row is built with named arguments: `titleRes`, `description`, `tags`, `titleString` and `rate`.

The trouble is naming, not logic. `UserProfileViewModel` builds the same kind of rows with `label`, `text` and `source`, which means different names for the same ideas. In this file, `titleString` is used for a category name and also for free-text notes, and `rate` says nothing about the type it holds. I'm settling on one scheme that reads by kind. A resource-id title is `titleStringId`. A plain-string title is `title`. The payload is named by its type: `valueString`, `valueCategories` or `valueInt`. I'm doing this alongside the move from getter calls such as `getUser()` and `getConfig()` to property access on `AppDelegate.instance` in the neighbouring files. The aim is that every caller speaks the same dialect.

Another route would be to keep the old names in `Info` and only fix the user profile screen. But `description` and `titleString` are the vaguest names of all, and keeping them would keep the mismatch. Secondary constructors or default-argument aliases would keep two vocabularies alive side by side. A straight rename at every call site is simpler, and the compiler will flag any I miss.

The mapping has to be exact, or rows will render in the wrong slot. Company and message go to `titleStringId` with `valueString`. Email, phone and web go to `valueString`. `categoriesOwn` and `categoriesInterest` go to `valueCategories`. The new-client and contacted choices go to `titleStringId`. The contact category name and the scan notes go to `title`, because today they sit in `titleString`, and `hot` goes to `valueInt`. I'm keeping nullability as it is. The email, phone and website values are still nullable through `?.value`, and the category lookup can yield null. So `valueString` and `title` should stay nullable wherever I pass them. The company value keeps its `!!`, which is already guarded by the `takeIf` non-empty check. The guards themselves stay the same. That covers the config flags, the `isNullOrEmpty` checks on company, message and notes, and the `if(newClient)` / `if(contacted)` choices.

Other code needs attention beyond this file. `UserProfileViewModel` needs the same rename for its `label`, `text` and `source` arguments. The adapter's view holders presumably read these fields, so they need checking too. If they switch on type and then read, say, the old `rate` or `titleString` properties, they must move to the new names. Otherwise notes and categories would silently render blank. `PersonProfileActivity` and the other touched fragments need updating for the property-style `AppDelegate` access.

For tests, I'd check `fillContactDetails` on a sample `Account` that has a company, message, email, website, both category lists and scan data. The check is that each row's type and its `titleStringId`, `title`, `valueString`, `valueCategories` and `valueInt` hold the expected values. A null config should still drop email, as the comment states. The rate row should carry the `hot` value as its integer, and the notes row should carry `scanNotes` as its title.